The daily quiz vote counts are wrong. Picking B, C, D or E should add one to that option's own tally. Instead, each option's new value is built from option A's count under a key that doesn't match how the tallies are stored. Picking A has the same key mismatch. On top of that, the main page seems to react to each notification, update and daily quiz entry twice. That can show the quiz twice and count a vote more than once. Each option should go up by exactly one from its own current count, and each database entry should be handled once.

When the user taps an option in the daily quiz, each click handler builds a map with one entry and sends it with updateChildren on dailyquizz.child("dailyquiz"). Option A writes "answer A", B writes "answer B", and so on through E. The number written is always taken from _childValue.get("answerA"), a key with no space. So the read key never matches any written key, including A's own. If "answerA" doesn't exist, get returns null and the toString call throws. If it does exist, every option gets overwritten with that one stale number plus one. The votes for B through E can never build up on their own.

The fix is to make each handler read the key it writes: "answer A" for A, "answer B" for B, and so on. That keeps the parse-and-add-one logic as it is. I could pull the increment into a shared helper that takes the option letter. But the five handlers also differ in what comes after (the exp handling and the visibility changes), so I'm keeping this fix small and local. One thing still needs a look: whether the dailyquiz node always holds all five "answer X" keys as numeric strings. A missing or non-numeric value would still fail in Double.parseDouble or toString.

The second problem is in initializeLogic. It calls addChildEventListener for notification, update and dailyquizz. The comment just below says the update listener "is attached earlier". So these listeners are probably already registered in initialize, right after they're defined, the way the other activities in the package do it. Registering the same listener object twice on a reference means Firebase delivers every onChildAdded twice. The quiz card would be built twice, and the version check would run twice. So I'll drop the three calls from initializeLogic and keep the single registration in initialize. Before I do, I need to confirm that initialize really attaches all three. If any of them isn't attached there, removing it here would silence that listener completely. The existing comment about current_version being set before the callbacks run stays true, because callbacks still arrive on the main thread after onCreate returns.

A test should start with known counts under each "answer X" key. It should tap each option and check that only that key goes up by exactly one, starting from its own prior value. It should also count onChildAdded calls for one dailyquiz child and check that the quiz UI and the version check each run once.